In the ringtone list, renaming a ringtone to a blank name (only spaces) should not be accepted. The file should stay where it is and the row should keep its old title. The rename test needs to cover this case so a blank rename cannot slip through unnoticed.

The current renameRenamesFileAndRow test long-presses row 1 and picks "Rename". It checks that the dialog's EditText starts as "Older", sets "Mine", clicks the positive button, idles the main looper, and then checks that Mine.mp3 exists. Nothing checks what happens when the user enters whitespace. I want to first rename row 1 to " ". Then I assert that the older file still exists and that title(1) is still "Older". After that I run the normal rename to "Mine" on the same row, which also shows the dialog still works after the blank attempt.

Because the dialog steps now run twice, I am moving them into a private rename(row, newName) helper. The helper compares the prefilled text with title(row) rather than the literal "Older". That way the first assertion stays true before each attempt. If the production code accepts a blank name today, this test will fail. That code still needs a look, and probably needs a trim-and-reject check.